PreferenceStore offers numbered copies of its read methods, such as getBoolean3, getLong2, getLong3, getInt2 and getString2, that do exactly what the plain getBoolean, getInt, getLong and getString overloads already do. Callers across the app mix the two styles, so readers keep checking whether "getLong3" means something different from "getLong". I want these duplicates gone and every caller reading preferences through the plain names, with no change to which store, key or default is used. The goal is one obvious way to read a preference, which makes the code easier to read and harder to misuse.

Right now PreferenceStore carries a block of numbered aliases under a comment about numbered names some callers use. Each one forwards to a plain method. getBoolean2 and getLong3 take a context, key and default and call the matching three-argument overload. getInt2 and getString2 do the same for getInt and getString. getBoolean3 and getLong2 take a store name as well and call the four-argument getBoolean and getLong. None of them adds a conversion, a different store or a side effect, so each call site can move to the plain name without any change in behaviour.

In AnalyticsCoreManager the aliases show up all over. The pause and resume reporting reads PREFS_DRIVE_TRACKING_PAUSE_START_TIME and PREF_AUTO_RESUME_DETECTION_TIME through getLong3. reportGooglePlayServicesVersion uses getInt2. The run-once trackers, trackMixpanelOnce, trackAdjustEventOnce, trackEventOnce and trackBrazeEventOnce, check their flags in PREFS through getBoolean3. The rate-limited tracker reads its last time through getLong2. initMixpanelUser reads PREF_MIXPANEL_UUID through getString2. I will point each of these at the plain overload with the same arguments in the same order. A store-scoped call has to stay on the four-argument form and a default-store call on the three-argument form, or the read would go to a different preferences file.

I prefer rewriting the callers over the other route the code suggests, which is keeping the aliases and maybe marking them deprecated. The aliases hold no logic of their own, and leaving them in place keeps the two naming styles side by side. Removing them makes the compiler find every caller I miss, which a deprecation warning would not. The one I will leave for now is getBoolean2, because one caller elsewhere still uses it. I will cut its comment down to match and deal with it separately.

There are a few details to check. The long reads pass literals such as 0l, 0L, -1L or a bare 0. In Java, the int 0 in getLong(context, PREFS, key, 0) widens to long just as it did for getLong2. In Kotlin, a literal 0 passed where a Long is expected compiles as it did with getLong3. The string reads pass null or an empty string as the default. I need to confirm that getString(context, key, null) resolves to the single three-argument overload and that no other three-argument getString makes the call ambiguous. If one does, I will add a cast. The defaults themselves matter. The -1L sentinel in SelectedCalendars and the 0 meaning "nothing scheduled" for PREF_AUTO_RESUME_DETECTION_TIME have to stay exactly as they are.

The rest of the project has to move with this. SelectedCalendars, SettingsManager, UploadLogsWorker, CXLiveChatPreChatFragment, the pause and settings fragments and preferences, and a couple of view models and handlers all call the numbered names. Some of them are Kotlin and some are Java. SettingsManager moves from getBoolean2 to the plain getBoolean even though getBoolean2 is kept. Once the aliases are gone, a full build plus a project-wide search for getBoolean3, getInt2, getLong2, getLong3 and getString2 should show that nothing is left.

Most of the safety here comes from compiling. The tests worth having should pin down that nothing changed in meaning. A flag set in PREFS should still stop the matching once-only tracker from firing again. A value stored under a default-store key should still be read back by the three-argument getLong. A missing key should still return the caller's default, for example -1L for the first calendar selection time and null for the checked calendar ids, so that hasSelectedCalendars stays false until something is stored.